The profile screen passes the loaded profile to its data-binding layout through a hard-coded numeric variable id. That id is generated and can shift whenever binding variables are added or renamed, so the profile may silently stop showing. The binding should refer to the profile variable by name, robustly.

Right now ProfiloFragment, on a successful profile load, hides the error layout and calls binding.setVariable with the literal 9 and the profile. That 9 is the id the data-binding compiler happens to assign to the profile variable today. The ids are generated, probably in alphabetical order across all layout variables in the module. So adding a variable anywhere can renumber them. Then setVariable either returns false and binds nothing, or binds the profile to the wrong variable. Nothing reports this at compile time.

I'll import com.calteto.lyc.BR and pass BR.profilo instead. That assumes the layout declares a variable named profilo, which I still need to confirm. If the name differs, the build fails, and that failure is the point of the change. I could call the typed setter on the binding class instead, but using BR keeps the existing setVariable shape. NewsListAdapter has the same literal-id problem with 7 for news, so I'll change it to BR.news the same way. A test should check that a loaded profile's fields actually appear in the bound views.